The search module title's count (ItemCardPopupHolder) needs to turn a list of display texts into one joined spannable. It passes the two flags as withIcon and backgroundStyle, plus a separator placed between the texts. No extension on the text list takes those argument names today, so that call cannot compile. The output should match the existing joined-spannable behaviour.

Today toSpannableListDefault on a nullable List<DisplayText> takes a context plus isPaintSpCalculated and isDpSpUnit, which default to false. It forwards them to buildJoinedSpannable and accepts no separator. The ItemCardPopupHolder call uses the names withIcon, backgroundStyle and separator, and nothing matches them. I add an overload under those names. It maps withIcon and backgroundStyle onto the two existing flag slots in the same order and hands the separator to buildJoinedSpannable. I leave the existing function's names alone so its current callers keep working.

Two things still need a look. First, whether buildJoinedSpannable already takes a fifth separator argument, or whether it has to gain one. Second, that the existing overload and the new one don't collide at call sites that pass only a context. In the new one the two flags have no defaults, which probably avoids an ambiguity. A test should check that a null or empty list behaves the same through both functions. It should also check that the separator appears only between items, not at the ends.